The rent-or-sell test helper reaches the profile screen by loading MyProfile into the old home directly instead of tapping anything. That skips the path a user takes. The test should open the profile the way a user does, by tapping the avatar, so that this entry point is covered.

Right now rentForm does several things in order. It prepares the app, picks unit A-101 on the new home and opens the old home through HomeCommunityTest.tapPush. Then it calls home.loadFragment(new MyProfile()) followed by StartApp.follow(home). That goes straight to the fragment and never touches a view. If the avatar stopped opening the profile, or opened the wrong screen, this test would still pass. The doc comment also says "as the guard home opens it", which describes that direct load rather than anything a user does.

I'll replace the two calls with click(home, home.findViewById(R.id.img_avatar)). This is the same helper the rest of the method already uses for btn_property, btn_mypropertyrent and the rows. It probably handles following the fragment transaction on its own, so the explicit StartApp.follow isn't needed. The next step still looks up btn_mypropertyrent on home and asserts a MyPropertyRent comes back, so if the avatar tap doesn't lead to the profile, the test fails there. I'll update the comment to say the profile is opened from the avatar. No other code needs to change.